The wish-ownership confirmation task calls its flag `expectedComplete`, but the flag has nothing to do with completion. It holds the value the request wrote into the override's `mine` field. True means the current user becomes the wish's default user, and false means the default user is cleared. Because of the name, anyone reading the stale-response guards or the success branch can think they are about a completion state. The flag should be named after what it really means, in the field, the constructor parameter, the class comment and the inline comments, with no change in behaviour.

Today `WishPendingTask` keeps a boolean that it compares with `wishState.mine` in every outcome. These are the error response, the success response, the JSON parse failure and the non-success request path. Only when `mine` is non-null and equals that boolean does the task act. On error and failure it clears `mine` and dispatches `WishUpdated`, plus `GotUndefinedErrorOnAction` on the failure paths. On success it sets `wish.defaultUser` to the current user when the flag is true and to null when false, without dispatching an event. The logic is correct. The problem is the name `expectedComplete`, which probably came from a similar completion-toggle task. It suggests the wrong concept. The class comment already explains it as "the value this task's request set in the override's mine field", so the name contradicts its own documentation.

I'm renaming it to `expectedMine` because it mirrors the field it is checked against. That makes the guard `wishState.mine.booleanValue() == expectedMine` read naturally. A more descriptive name such as `makeDefaultUser` would fit the success branch. It would lose the direct match with `mine`, though, and that match is what the stale-response guard depends on. The same rename is needed for the field, the constructor parameter, the assignment, the class comment, and the inline comment about a newer opposite toggle. A related pass renames the parameter `filter` to `requester` in `FriendsWishesTask`, which is the same kind of naming cleanup.

The edge cases stay as they are. When a newer opposite toggle has replaced `mine`, the old task does nothing and leaves that override for its own task. When `mine` is already null, every branch skips. I'm keeping those guards byte-for-byte apart from the identifier, so the null check runs before unboxing in every case.

The public constructor signature changes only in its parameter name. Callers that pass the boolean by position still compile, but I should look at them to make sure none describe the argument as "complete". No test needs new behaviour. Existing or new tests should pin down the same outcomes as before. A matching error response clears `mine` and fires `WishUpdated`. A matching success sets or clears `defaultUser` according to the flag. A mismatched `mine` is left untouched.